A few small readability issues remain in the document-scanning and NFC code. One log line calls toString() inside a string template for no reason. A second update variable is named update2, and a loop variable over single results has a plural name. Tidy these so the code reads clearly, with no change in behaviour.

In DocFinderClient the classifier-creation timing log builds its message with "${modelEntry.toString()}". A string template already calls toString() on its own, so plain "$modelEntry" gives the same text. Further down, after the points-state update is published, a second update for ExtractionUpdateState.holdStill goes into a variable named update2. The name says nothing about what it holds. I'll rename it holdStillUpdate so it reads as the hold-still message. Then, in NfcScanPart, the loop over getReadResults() binds each ReaderStatus to readResults. That plural name is misleading for a single element, so it becomes readResult.

Each of these is a local rename or an equivalent template form. Control flow, log content and the order of publishUpdate calls stay the same. No test should change. The existing behaviour around hold-still publishing and NFC result logging should still pass unchanged, and compilation is the main check.